The app's tests only drive the happy path and explicit server error messages. Nothing checks what happens when the backend answers with an HTTP error status and no body. We need tests showing that each screen shows the generic error alert instead of crashing or silently doing nothing.

The shared AppTest base starts a fake backend and gives helpers such as waitForDialog, but it has no way to make calls get an error status. When Retrofit gets an error status, body() is null. Code like LoginActivity's postRegister(...).body()!! then throws, and the app probably catches that and shows the generic Japanese error alert. I want the login, cast and editor tests to assert that alert. So the base needs a switch for error responses and the exact alert text in one place.

The simplest switch is to point APIClient.BASE_URL at a "gone/" path under the same backend, which should 404 every route. This avoids teaching the backend an error mode. A test can switch back by restoring BASE_URL to backend.baseUrl, and the setup should reset it per test; that reset still needs checking. Tests should assert that the alert appears and that no next activity starts.